The tour-info test currently leaves the preparation wizard by pressing back twice and asserting the wizard is finishing. Real couriers also lose the wizard to the system, with the step still open, and that case has no coverage. The test should instead destroy the wizard while a step is open and check that the workflow is cancelled quietly, after which deleting the tour still works. Each test should also log the courier out at the end so that logged-in state does not leak into later tests.

Today tourInfoOpensTheWizardAndDeletesTheTour opens the wizard and opens the destination step, then waits until the server reports that step as VIEWED. It then calls onBackPressed twice with a settle after each, asserts wizard.isFinishing(), and only after that pauses, stops and destroys the controller. That covers the path where the user backs out. It does not cover the path where the system tears the activity down while the step is still open. That path is the more fragile one, because callbacks from the step or the workflow could arrive after destruction.

I'm replacing the back presses with a direct pause().stop().destroy() on the wizard controller, then a settle(), so any pending work runs before the test moves on. The test then goes back to the drawer's tour info and deletes the tour. If the wizard had left a workflow running, or if something surfaced on teardown, the deletion flow that follows should probably expose it. I'm noting the intent in a short comment. With the back presses and the isFinishing check gone, assertTrue has no remaining use, so its import goes.

The other new tests in this area log out through their DrivingCourier's leave() in an @After method. I'm adding the same here: a leave() method calling LoggedInCourier.leave(). Otherwise a logged-in session started through mapScreen() could persist into the next Robolectric test. Whether the wizard cancels its workflow silently on destroy depends on the wizard code itself, and that still needs a look. The test should pin down that destroying the wizard mid-step neither crashes nor blocks the later deletion of the tour.